The notify jobs test checks the answer report only once, in the message view that is already open when the answers arrive. It never checks what a user sees after backing out and opening the same message again, once the answers have been delivered. We want the test to show the report right away, then close the view, reopen the message from the list, and confirm the report still shows each answer.

At present the test opens the message from the list with a tap on control 43, confirms that Ward A is among the recipients, and then sends two server events. Contact 102 answers with response 1 and contact 105 with response 2. It then presses button 76 and waits for the report to show Alice and Carol as "Sent", Bob as "1. Safe" and Erin as "2. Need help". That only covers answers that come in while the view is open. The case where the answers are already delivered before the view opens goes untested, and it is probably the riskier one, since the report then comes from stored state and not from a live update.

I'll rename the first activity to `first`, keep its report check as it is, and then close it. I don't want to add a new back helper, so I'll call `onKeyUp` with `KEYCODE_BACK` directly and assert `isFinishing()`, which shows the back press really closes the view. That needs the `KeyEvent` import. Then I tap the same list row, get the new activity from `next(main)`, press 76 again and wait for the same text under a different label, "the report again".

The new activity keeps the name `view`, so the later recipient check with button 34 and "Selected Recipients\n4\n" runs against the reopened view without any edit. What this pins down is that reopening neither drops the answers nor marks people who have not answered as anything other than sent.